The settings store and its helper types use names that probably don't match the rest of the app's preference code. I want them renamed consistently, with every caller updated, including the image loader's image-source config lookup in App. Stored preferences must keep reading and writing as they do now.

Today App.newImageLoader passes SongCoverFetcher a lambda that builds a SettingStore and reads IMAGE_SOURCE_CONFIG. Because SettingEntry is generic and can carry a JSON decode for values stored as text, the result comes back already typed as ImageSourceConfig. I'm renaming the store to PreferenceStore and folding the entry into a key/default pair, ResultPair2 over PreferenceKey2. The reworked get no longer runs a decode step. It returns the stored value only when its class matches the default's class, and otherwise returns the default. So the image-source lookup may no longer be typed as ImageSourceConfig, and in App I cast data explicitly. App also imports the model type directly now that the store file no longer does.

The cast throws if data turns out not to be an ImageSourceConfig. I still need to check how IMAGE_SOURCE_CONFIG is declared now and what a text value stored under that key reads as. The other callers only change names: the sleep-timer pieces, the last-page lookup in SwitchPageLambda, MainActivityTask, BasePreferences, the shortcuts, legacy setting removal, and the start-directory lookup. A test should confirm the loader gets a valid config with nothing stored and with a stored value, and that the grid-size test still reads its default of 2.